CatalogButtonOpenScreenLarge no longer fits the reworked Serializer contract. Its stream write method still uses the old name, and its CREATOR still builds Creator like a class. The model needs to compile against the single creator contract, with unchanged stream content, so screens keep saving and restoring it.

CatalogButtonOpenScreenLarge overrides writeTo to write type, hintId, title and its other fields in a fixed order. Its CREATOR is an object extending Serializer.Creator through a constructor call. The Serializer API is being unified. The write hook becomes serializeTo, and Creator becomes an interface that also takes the place of StreamCreator and ParcelableCreator in other models. So the old override no longer matches anything, and calling Creator() is invalid for an interface. I rename the override to serializeTo, drop the parentheses, and keep the body and createFromSerializer as they are. I am not adding an adapter that keeps writeTo alive, because every model is moving together.

The write order must still match the read order in createFromSerializer. I do not touch either side. The sibling catalog buttons, AdRedirectData and ChatControls get the same edit. ChatControls also renames create to createFromSerializer. A round-trip test should pin down that null type, title and appScreen come back as empty strings, and that the nullable fields stay null.